The view-type constant for the "diagnosed" section heading in the all-problems list adapter is named as if it meant a diagnosed problem row. Its sibling is already named as a title. The naming should make clear that it marks a heading, so readers stop misreading which rows get which layout.

The adapter has three view types: VIEW_TYPE_PROBLEM for ordinary rows, and two markers for section headings chosen in getItemViewType by comparing the case id against DIAGNOSED_TITLE_ID and UNDIAGNOSED_TITLE_ID. The undiagnosed marker is already called VIEW_TYPE_TITLE_UNDIAGNOSED. The diagnosed one is just VIEW_TYPE_DIAGNOSED, which reads like a type for a diagnosed problem entry rather than the heading. The class comment already says both heading types share one layout and holder, so the mismatch is only in the name. The fix is to rename it to VIEW_TYPE_TITLE_DIAGNOSED so the pair is symmetric. Its value stays 1, so nothing changes at runtime.

The constant is private, so the rename stays inside this file. I still need to update every use. getItemViewType uses it, and onCreateViewHolder and onBindViewHolder probably use it too if they compare against it. The build will catch any I miss. No behaviour changes, so there is nothing new to test. An existing check that a diagnosed-title id maps to a heading view type should still pass unchanged.